The template-creation handler in ExecuteOperationActivity passes bare integers (3 and 1) for the soft-input mode and the dialog's input type. Readers have to look up what those numbers mean. These calls should say plainly what they do, and behave exactly as before.

onCreateTemplateButtonClick hides the soft keyboard by calling setSoftInputMode(3). It then configures an InputTextDialog with setInputType(1) for the template name. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 1 is InputType.TYPE_CLASS_TEXT, so I can use the framework constants with no change in behaviour. I prefer the constants over explanatory comments because the compiler checks them and they cannot drift from the code. Related spots that swap literals such as -1, -2, orientation values, sensor types and service strings for named constants are getting the same cleanup, and some of their comments are being dropped.

Two imports are needed: android.text.InputType and android.view.WindowManager. Nothing else in the handler changes, including the title, the message, the listener and the password mode. Because the values are identical, no new test is needed. A quick manual check that the template-name dialog still hides the keyboard and accepts plain text is enough.